The status bar setup in our activities goes through a local StatusBarUtil helper whose light-mode entry point has several different names (init, setup, and an unclearly named awl.a). Each screen spells the same status bar setup differently. We want every screen to use one standard status bar library, so the setup reads the same everywhere and is easier to maintain.

Today this statistics activity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.init(this), which I take to be the light-mode switch, and then setColor with white and alpha 0. Other screens do the same thing through StatusBarUtil.setup or through awl.a overloads. The one-argument awl.a seems to be light mode, and the three-argument one sets the color. Having three spellings for one concept is the real problem. Switching to com.jaeger.library.StatusBarUtil gives one public API, with setLightMode and setColor(activity, color, alpha).

For this file the work is small. I change the import and rename init to setLightMode. The setColor call already matches the library's signature, so it stays as it is. The order still needs care. Here light mode runs before setColor, but PartyConstitutionActivity does it the other way round. I need to check that the library gives dark icons on white either way. The dependency has to be in the build. I should also probably search for any remaining callers of init, setup or awl.a. A quick check of each touched screen should confirm dark status bar icons on a white bar.